The private parseEnum helper in ProjectInputProjectType's deserializer, like many sibling Jackson parsers, reads from a JsonParser without declaring the checked IOException that parser reads can throw, so the source does not compile. These signatures need to declare the exception so the package builds.

Right now parseEnum takes a JsonParser and calls parser.getValueAsString(), which in Jackson is declared to throw IOException. Because parseEnum declares nothing, javac rejects the call as an unreported checked exception. The enclosing deserialize method returns parseEnum(jp). It probably already declares IOException, since JsonDeserializer's contract permits it. That still needs a look, but if it does, the exception just propagates upward. I could wrap the read in try/catch and rethrow something unchecked. That would hide real I/O failures and differ from how Jackson expects deserializers to behave. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix.

The same gap shows up across the other enum deserializers, the __JsonHelper parse methods and the FlatBuffer thread parsers, so they all get the same treatment. The string comparisons and the enum mapping stay as they are. A null from getValueAsString would still fail on serverValue.equals, which this does not address. The main check is that the module compiles. A simple test should feed "ATLAS" and confirm the matching enum value comes back.